The patching tool's code holds values in throwaway local variables that are returned or used right away, for example in PatchUtil when loading patches or computing collisions. This clutters the code and trips style checks. Tidy these spots without changing behaviour.

In PatchUtil, the loop that builds patchFiles assigns each new File to a local named file before storing it in the array. The method then puts the result of loadPatches into patchArray only to return it. getCollisions does the same with collisions from product.getCollisions(filesToInstall). None of these locals is read again, so I can store into patchFiles[i] directly and return the calls' results. Because the argument and call order stay the same, behaviour does not change. I prefer this small inline rewrite over restructuring the methods, since it keeps the edit easy to review.

The same pattern appears elsewhere, so I'll sweep it in this pass. That covers the properties-file helpers and _writePatcherProperties in BinaryProduct, and the null-then-assign patchDiffFile in StoreAction. In Patch, I need to check that new File(folderPath) really names the same directory as filesFolder before I reuse filesFolder. Existing tests on loading and collisions should pass unchanged.